In the print settings activity, the field `mHandler` and the nested handler class share the name `mHandler`. That makes `new mHandler(this)` hard to read, and the lowercase `m` prefix suggests a member rather than a type. Give the class a clear, conventional type name without changing how it behaves.

Right now the activity declares a public `Handler mHandler` and initialises it with `new mHandler(this)`. Here `mHandler` is also a static nested class that holds a `WeakReference` to the activity. Message 0 redraws both Bluetooth lists, and message 1 redraws the Wi-Fi list. Java allows a field and a type to share a name, so this compiles. But any reader has to work out which `mHandler` each use refers to. I'll rename the class to `ListHandler`, since it redraws the device lists. I'll also update its constructor and the field initialiser. The field keeps its name, because it is public and other code may post to it. Renaming the field would spread the change further.

Inside the file, the only things to change are the class declaration, the constructor and the `new` expression. I should still search the project for any outside reference to `PrintSettingActivity.mHandler` used as a type, which is unlikely. Behaviour stays the same, so a check only needs to confirm that messages 0 and 1 still refresh the lists.